When the server replies with a row that lacks the fields a list screen expects, the screens should show their own failure message and keep the rows already on screen. Today nothing checks this, and the list and attendance tests each need to confirm it.

Right now the test base class has filled(list), which waits until the list has an adapter, and a toast helper. Nothing feeds a screen a malformed reply. Several screens in ListsTest and AttendanceTest need the same check, each with its own failure text, so I am putting one static helper in the base class instead of copying it into every test. The helper takes the screen as its AsyncResponse, the list, and the expected message.

The helper first takes the adapter from the filled list. It then resets ShadowToast so an earlier toast cannot satisfy the check, and calls processFinish directly with "[{}]". That reply is valid JSON, but its one row has no fields, so any field lookup on it fails. The fake server probably cannot produce such a reply, which is why I call processFinish directly. The test should pin the screen's exact failure toast and use assertSame to show the adapter is the same object, not replaced or cleared. Each screen still needs a look to confirm it catches the parse failure this way.